There are two playlist manager bugs. When loading a playlist fails, with no exception thrown, the status stays LOADING forever, so callers and the UI never learn that the load failed. And after a playlist is expanded, listeners are told about the incoming, unexpanded playlist, not the expanded one. They should get the same playlist that becomes current and gets saved.

In the load path, after loader.load returns, the status is only set when the loader is neither cancelled nor failed. That branch handles the maxAgeMillisecs freshness check and STALE. On cancel or failure nothing is set, so the status sits at LOADING. The comment says the caller settles it, but for a failure that is probably not happening. I'll add an else-if for loader.isFailed() that sets ERROR_LOADING, and update the comment. Cancellation keeps today's behaviour, because a cancel is deliberate and the caller may restart the load. The FileNotFoundException catch and the other exception handling stay as they are.

In the expansion path, status becomes EXPANDED and broadcastPlaylistExpanded(playlist) makes the expanded playlist current, and saving uses it too. But AudioService.onPlaylistExpanded gets incomingPlaylist, so listeners see different data than everything else. I'll pass playlist instead and fix the comment to match. I should check that AudioService's listeners don't rely on the unexpanded contents. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load still leaves LOADING, and onPlaylistExpanded receives the same instance that is broadcast and saved.